When someone creates a discussion topic or reply with an attached file, the file's content never reaches the server. Only its path and MIME type are sent, along with an empty string where the file should be. Attachments on discussion posts should actually be uploaded, the way assignment uploads already are.

In DiscussionActivity, both call sites of createDiscussionTopic build a MultipartBody.Part from uploadFile and then discard it. Each passes "" as the last argument. The interface method is @FormUrlEncoded, with every value declared as a @Field, so even a real file would travel as a form string. The fix is twofold. The interface becomes @Multipart, with @Part parameters and a raw MultipartBody.Part for fileForUpload, following uploadAssignment. Both calls then pass multiPartFile instead of "". A file string inside a form-encoded body would bloat the request and is not a real upload, so I am not keeping that approach.

When no file is chosen, or a name has an unknown extension, edge cases remain. multiPartFile stays null when uploadFile is empty, and Retrofit probably skips a null part. With a null mimeType the part carries no content type. The comment needs rewording. DiscussionTest should check that the uploaded part's content arrives at the stub server.